Three things go wrong around language and session handling. Picking a language on first start restarts the login screen twice instead of once. When Home finds the account suspended and logs out, the call-service texts are lost. Paying between two starts of Home does not switch services 6, 7 and 8 back on. Each of these should behave correctly: one restart, service texts intact after a suspension logout, and paid services re-enabled.

`setLocale` in `CommonUtils` updates the configuration and default locale. When `restart` is true and the context is an Activity, it also starts that same class again and finishes it. The language dialog on first start probably restarts the screen itself as well, so the screen gets started twice. I'll make `setLocale` only apply the locale and leave any restart to callers, as the new doc comment says. I keep the `restart` parameter so call sites don't change, although it becomes unused. Every caller that passes true still needs a look, to confirm it restarts on its own. The test should assert that after the one restarted `LoginActivity`, no further activity is started.

`Logout` currently does `SugarRecord.deleteAll(Callservice::class.java)` before clearing preferences. When Home detects a suspension, it logs out while its own service seeding and text loading are probably still in flight, so the rows vanish under it. The rows are seeded again on the next Home anyway, so I'll drop the delete and the `Callservice` and `SugarRecord` imports. The logout keeps clearing all prefs and opening `LoginActivity` with a cleared task.

Separately, in `HomeActivity` the subscription-status comparison reads the pref right after overwriting it, so it never sees a change. I'll capture the stored value before the write.

Tests should cover three things. A suspended account at Home shows the suspension toast, finishes, and opens Login with `ISLOGIN` false, while service 1's message still gets filled. Paying between two Home starts turns 6, 7 and 8 on.